At startup, BaseApplication reaches the app component indirectly: it casts the component manager's result to StepAppInjector, then to AppComponent, and reads its module field. The component should be used directly, so StepApp's fields are filled through a clear, typed path.

Today onCreate casts componentManager.a() to StepAppInjector, casts that again to AppComponent, and reads .module to get the AppComponent2 whose providers fill StepApp fields such as appSessionRepository. This assumes the generated component is an AppComponent wrapping a module. The component is probably now AppComponent2 itself. FirebaseService reaches its providers by casting to the ModuleHolder type and reading its module field, which is a wrapper much like the one here.

I'll type the result as the ApplicationComponent interface and cast it straight to AppComponent2. I'd rather not keep a wrapper whose only job is holding the module. Whether AppComponent2 actually implements ApplicationComponent still needs a look. The cast of this to StepApp and running injection before super.onCreate() both stay as they are. A test should start the application and check that appSessionRepository and the other StepApp fields are set when onCreate returns.